The Wi‑Fi settings screen still calls an older form of the shared toolbar, window and network-config APIs. The shared libraries now expose renamed entry points, so the screen no longer builds. It needs to match the current APIs, the way the other device screens are being updated, and keep working as before.

Right now WifiSettingActivity's initTitleBar makes the status bar transparent with a light style, then calls WindowUtils.adjustToolbarPadding on binding.toolbar and sets the back action through binding.toolbar.setBackClick. The network-setup step sets deviceMac on the add-device config, serializes it with Gson, and hands it to the optional provider's gotoNetworkSetup. These names belong to the old shared API. The schedule list, fountain zeroing, food record and base setting screens are moving to WindowUtils.fitStatusBar and assigning toolbar.backClick as a View.OnClickListener, so I'll use the same calls here to stay consistent.

My plan is to call WindowUtils.fitStatusBar for the toolbar inset. The back handler becomes a View.OnClickListener that still forwards to onBackClick, which means this file needs the android.view.View import. The provider call becomes gotoNetworkConfigActivity with the same JSON argument, and it stays null-safe so it is still skipped when there is no provider. I'm only renaming here, not changing behaviour. A quick manual check should confirm that the toolbar clears the status bar, back still works, and the network config screen opens with the serialized config.